Across our network code, request endpoints from AppConfig are obtained by calling its getters on a null reference cast to AppConfig. This shows up in OrderApi and in several other request classes. It reads like a guaranteed NullPointerException, it triggers "static member accessed via instance" warnings, and it makes every reviewer stop and wonder whether the call really works. I want these endpoint lookups written plainly as AppConfig getters on the class, with no change to which URLs are requested, what parameters are sent, or how dialogs and callbacks behave.

Every request method in OrderApi builds an ActivityDialogNetTask, and some also build a parameter map and a callback. They get the endpoint with expressions such as ((AppConfig) null).addAppraisess(), ((AppConfig) null).deleteOrder() or ((AppConfig) null).getUserAddress(). The task is then started through setShowDialog(_showProgressDialog).start(). These calls would fail at runtime unless the getters are static. Java binds a static call to the declared type of the expression and never dereferences the null. So the null cast is a roundabout and misleading spelling of AppConfig.addAppraisess() and the rest.

The real problem is readability and tooling noise, not a runtime bug. Anyone who reads ((AppConfig) null).confirmReceipt() expects a crash and has to stop and work out why there isn't one. Static analysis flags each occurrence as a static member reached through an instance reference. Worse, if someone later turns one of these getters into an instance method, the null-cast form still compiles and then throws at runtime. A plain class-qualified call would fail at compile time instead, and that is the failure I want.

I will replace each null-cast receiver with the class name and leave everything around it alone: the same getter, the same params or address map, the same callback, and the same constructor overload. That includes getUserAddress, which uses the three-argument constructor without a parameter map. Another fix the code hints at is to create an AppConfig instance and call the getters on it, but that adds an object whose only job is to reach static members. It keeps the misleading style, and it assumes AppConfig has a usable constructor. Class-qualified calls are the idiomatic form. They also only compile if each getter really is static, so the compiler checks the assumption I am relying on.

The same pattern appears outside OrderApi. LocationService uses it for saveLocation. MessageRepository uses it for getImGroupInfo, getMsgData (through SignedNetTask), getMsgDataList and saveMsgData. PhoneService uses it with LegacyDialogNetTask for setPersonImage. ReservationClient uses it for getOrderChos, getOrderKs, getOrderQuery and getOrderRy. I will fix all of them together, so no half-converted call site invites copying of the old idiom. After that I will search the project for any remaining "(AppConfig) null" and change whatever the search finds.

Edge cases are few because the behavior should be identical. The one thing to confirm is that every getter I touch is declared static on AppConfig. If one were not, the new form would fail to compile rather than change behavior quietly, and I would learn about it at build time. I am not changing argument order, the _showProgressDialog handling, retry dialogs or callback bodies, and the comments next to each call can stay as they are.

For verification, a clean build is the main check. It proves every call resolves statically and that no warnings about static access through a null instance remain in these files. Beyond that, a test of any one OrderApi or ReservationClient method should confirm that the task is built with the same endpoint string as AppConfig's getter returns and the same parameter map. A final search should also confirm that the null-cast pattern appears nowhere in the source tree.